Screens and view models that need to know the user's session state, such as whether the user is logged in, master data is loaded, onboarding is done or an AOK is selected, currently have to reach into the master-data storage helpers themselves. The base repository should answer these questions and handle the simple session resets through its own interface. Callers would then depend on one abstraction that is easy to fake in tests, not on scattered storage details.

The repository implementation already holds most of the pieces. It uses helpers such as `hasMasterData`, `isOnboardingCompleted`, `resetAppResumed` and `hasSelectedAok`, and it has `ocMasterDataManagerImpl` for the stored values. None of this is exposed through `QuadetiaProBaseRepository`, though, so callers cannot get at it through the interface. I will add small interface methods that delegate to what already exists rather than write new logic. That keeps one source of truth for each flag. Reading the storage keys directly in each caller would duplicate the key names and the null handling. The login flag comes from the `isLoggedInStored` helper, and the redirect flag is cleared with `setLoginRedirected(false)`. Both need importing.

A few edge cases need care. `hasSelectedAok()` is nullable, so I compare it with `== true` and an unknown value counts as not selected. The access token is read under "ACCESS_TOKEN", and an empty string becomes null so callers only have to check one "no token" state. Registration completion stays `suspend` because `isOnboardingCompleted` is awaited. Clearing the redirect flag returns `Unit?`, probably because the helper's receiver is nullable, so the interface signature has to match that. Every other implementation or fake of the interface will need the new members too, and that still needs checking. Tests should pin down the empty-token-to-null mapping, a null AOK selection reading as false, and that clearing sets the redirect flag to false.